After a robot order is sent, the success handler copies flags out of a RobotsActivity array named userNameView. The same switch states are read under a different name (commandChars) in the other send handler, and that name does not say what the array holds. Both handlers should read one clearly named switch-state array so the permission flags stay consistent.

Right now this runnable shows the "发送成功" toast. It then copies entries 0, 1 and 4 of owner.activity.userNameView into permissionFlag0, permissionFlag1 and permissionFlag3, and logs every entry. The sibling runnable for the send path copies entries 0, 1, 3 and 4 of commandChars in the same way. These are the switch states for the permission flags, and the name userNameView suggests a view holding a user name. I'm settling on switchStates in RobotsActivity and pointing both runnables at it. I'm not keeping two fields that would have to be kept in sync.

The indices and flag assignments stay exactly as they are. Only the source array changes, and the comment in each runnable is updated to match. The array still needs at least five entries, or reading index 4 fails. Index 2 is still skipped here, and this runnable still does not set permissionFlag2.

Anything else in the project that still references userNameView or commandChars has to move to switchStates too, and I'll search for those. A test should feed a five-entry state array and check that flags 0, 1 and 3 come from indices 0, 1 and 4.